On an entry's screen, tapping the share button on the bottom bar does nothing. This is true even for a guest. Tapping it should open the system share chooser with the entry's link, so readers, signed in or not, can pass an entry on.

Today EntryFragment observes the view model's linkEvent and comment events, but nothing reacts to the share request that the bottom bar emits on intEvent. The tap goes nowhere. Several other events on the model have no observer either: media long-presses on mediaEvent, embedded entries on entryEvent, link taps on stringEvent and errorEvents, and link long-presses on messageEvent. I'll wire all of them up in the same place. Share builds the URL from configuration.baseUrl plus the entry id and passes it to ShareHelper.shareText. It also logs "article_share". I'm handling the id in the fragment instead of adding a dedicated share event to the model, because the bar already delivers exactly the id.

The test opens entry 101 in EntryJobsTest without signing in, clicks R.id.shareButton, and idles. It then checks that the next started activity is an ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT should end with "/101". I check only the suffix so the test doesn't depend on the base URL.